When a custom shop goods is shared to a WeChat friend, the mini program card opens the shop page without naming the goods. After one goods has been shared, a different goods also reuses the cached share info. Each card should open its own goods, and switching goods and coming back should share the right one each time.

Today, CustomGoodsShareUtils.showShareDialog sends the friend share through requestMiniProgramShare with an empty string instead of the goodsId. The card path comes out as pages/shop/index?boutique_id=b1 with nothing pointing at the goods. The static caches (sharePicList and the mini program info) are filled once and kept until clearCache runs, even when the goods id is different. So a second goods details page probably shares whatever the first one fetched. I want to pass goodsId through so the path carries goods_id. I also want to track a static cachedGoodsId and clear the caches when showShareDialog sees a different id. Clearing on every open would also work, but it would lose the reuse for repeated shares of the same goods, and keying on the id keeps that reuse. The id check should use TextUtils.equals so a null id is handled.

The test needs the path to end in goods_id=cg1. It should then open cg3 from that page, list it, and share to a friend, expecting goods_id=cg3. Going back to the first activity and sharing again must give goods_id=cg1 again, which shows the cache switches back and is not stuck. The moments poster check afterwards should still hold.